The adapter constructors, ChangeDateTicketAdapter among them, take the vlayout layout helper under the unclear type name `b`. That makes signatures hard to read and to call correctly. They should take the library's named `LayoutHelper` type, the same across all delegate adapters, with behaviour unchanged.

Today ChangeDateTicketAdapter imports `com.alibaba.android.vlayout.b` and accepts that type as its layoutHelper parameter. It hands the value straight to the BaseDelegateAdapter constructor and stores showPlaceholder. The name `b` says nothing about what the argument is. The real type in vlayout is `LayoutHelper`, so I switch both the import and the constructor parameter to it. Nothing else in the class needs to move: the super call and the placeholder flag stay as they are.

This only works if BaseDelegateAdapter, and probably BaseSpecialServiceAdapter, accept `LayoutHelper` in their constructors. The same rename has to go through every subclass: HistoryFooterAdapter, FlightAdapter, TicketAdapter, the special-service adapters and the rest. I still need to check the base classes and every call site that builds these adapters. A plain alias or a wrapper would keep the unclear name around, so a direct rename is cleaner. There is no runtime behaviour to test. A full compile of all modules is the real check, and existing adapter tests should pass untouched.